The component service lookup in this file goes through a class named LoadMoreEvent from a "locator" package. Other files reach the same lookup through LoadMoreEvent classes in different packages, and the name does not describe what it does. Service lookups across the codebase should all use one clearly named entry point.

In SoundMiddleProgressUi, one method returns early on some condition. Otherwise it calls LoadMoreEvent.getInstance().getService(IAiControllerBarServiceImpl.class).hideView(). The name LoadMoreEvent suggests paging or an event, but the class acts as a singleton registry of component services. Related files import a class with the same name from the service.locator, service.provider, service.registry and service.core packages. I want every call site to use the single manager in service.base, ComponentServiceManager, which these call sites in other files are also switching to.

The change here is the import plus the one call. The call keeps the same getInstance().getService(Class) shape, so nothing else in the method needs to move. The result is still dereferenced with no null check, unlike several sibling call sites. That behaviour stays as it is and is worth a look. Before deleting the old LoadMoreEvent classes, I still need to check for remaining references to them. A test should confirm that hideView reaches the registered controller bar service.